The animated play/pause view keeps running after it leaves the screen. Its looping animators never end on their own, and frames and follow-up steps posted to its handler keep firing. This includes ones posted while showPlay or showPause snap the animation to its end. The view should go quiet once it is detached or snapped, so it stops working in the background.

Today showPlay and the matching pause method call end() on each running animator, finishAnimator among them. Per the doc comment, end() still fires the animators' listeners. Those listeners probably post frames or next steps to the view's handler, so after the snap to setPlayPath(1f) or setPausePath(0f), queued work can still run and override the snapped frame. The view also has no detach hook. The loop that loopAnimator.start() kicks off never ends by itself, so a view that is gone keeps animating and holding its handler queue.

I'll call handler.removeCallbacksAndMessages(null) right after the end() calls in both snap methods. It has to come after end(), because the listeners fired by end() are what post the stray work. I'll also add onDetachedFromWindow, which calls cancelAnimators and clears the handler. The view is expected to restart the chain from onMeasure if it comes back, and that path still needs a check. A test should detach the view mid-loop and assert that nothing remains queued and no animator is running. It should also assert that a snap leaves the drawn path at its final value.